The activities across the app carry many fields and locals that are never read. Examples are leftover flags and counters, unused screen width and height reads, and String.valueOf copies of list sizes that nothing uses. They clutter the code, cause compiler and IDE warnings, and make it harder to see which state actually matters. The wanted outcome is code without these dead declarations and with no change in behaviour.

In the timetable activity, the fields homecityname, fromcityselect, hide and defcityid are declared and assigned but never read. The handler turns the timetable id count into a string xx that nothing uses. In the city-list code, the city name count becomes a string y that also goes unused. The same pattern appears in the seat chart, search, registration and main activities. Examples are string copies of confirmseat or freeseat sizes, flag and counter fields, and display width or height values that are fetched and then ignored. All of this is noise. I want to delete only the pure dead stores. I will keep any expression whose evaluation has an effect that still matters.

The String.valueOf calls and the field initialisers have no side effects, so dropping them is safe. Before removing each field, I still need to search every class for other references, including subclasses, in case one is read elsewhere. I am leaving the int counts that feed these strings, such as timetableidsize and citynamevalue, because they may be used further down. I am also keeping x in the city code. Where an ignored display width sits next to a height that is used, I keep the height. I am not restructuring any logic here. Since behaviour is meant to be identical, the real test is that the project compiles and the screens behave as before, with fewer unused-variable warnings.